The holder class that hands out the media repository singleton is misleadingly named: it is called AppContextHolder and its accessor getContext(), yet it returns a MediaRepository, not a context. Callers read as if they pass an Android context. It should be renamed to say what it actually provides.

Right now DocumentListFragment, when Status.isActive() is true, calls FileScanner.findFiles with AppContextHolder.getContext() as its first argument and pushes the result into screenState.loading. That accessor returns the lazily created MediaRepository singleton, so the name and the value disagree. A reader of this call site would reasonably assume a Context goes into the scanner. The holder's own comment already says it hands out the media repository, so the name is simply out of date. I'll rename the class to MediaRepositoryHolder and the method to getRepository(), keeping the body and return type as they are, so behaviour stays the same.

Because the holder is public and static, every caller has to move with it. HomeFragment has the identical findFiles call and needs the same import and call update. Other references probably exist too, such as the merge and extract pickers the comment mentions, and they still need a look. There is no logic change to test. Compiling cleanly, and both fragments still filling their loading state from findFiles, is what to confirm.